The module screens no longer build against the current module manifest model and the skip-times repository. They still call the old repository refresh and getter and read manifest fields under names that no longer exist: title, ownerId, itemCount, pendingCount, filmCount, and poster url. The role label is also called with a member count. Please update the screens to use the current API so the app compiles again. The catalogue, share sheet, school rows and ownership checks should behave as they did before: same labels, counts, poster selection and fallbacks.

Today this file reads a manifest shape and a repository surface that the rest of the project has moved away from. The module list page calls SkipTimesRepository.refresh() inside a LaunchedEffect keyed on hasCloud and currentProfile, then builds addedTitles from getSkipTimes(). The share action, the school section rows and the catalogue detail page read manifest.title, ownerId, itemCount, pendingCount, filmCount and poster url. Those accessors no longer line up with the model, so the file fails to compile. The job is a rename pass that keeps what each screen shows and decides exactly as it is.

For the repository, the loader is now loadSkipTimes() and the data is exposed as a skipTimes property. I keep the same LaunchedEffect keys, so the reload still fires when a cloud session comes or goes or the profile changes. The filter on isVisibleToCurrentProfile and the sort by lowercased name, then instanceId, stay as they are.

On the manifest, the display name is now name, the owner is authorID, the catalogue count is videoCount, the review backlog is toReview and the film count is films. I map each old read onto its new field one for one. The pieces of logic around those reads stay intact: the ifBlank { null } label, the canManage gate on the pending count, the "positive or fall back to items.size" rule for the total, and the null guard before comparing authorID with getCurrentAccountId(). The nearby comment still says itemCount, so I should reword it to match. The role label now probably takes whether the entry is a school, so I pass m.isEcole() where the member count used to go. That signature needs a look in the role type, and so does the text it produces for school entries.

Posters are the awkward part. manifest.posters no longer comes back typed as ModulePoster elements, so title and image cannot be read directly. The simplest fix that keeps each call site working is to cast: a list cast before take(3) in shareModule and before map in the gallery, and a nullable cast on firstOrNull() for the share poster URL. I could add a typed accessor on the model, but this change is limited to this file, so local casts are the least invasive option. The cast on the list is unchecked. If a non-ModulePoster element ever showed up, it would fail inside the map, not at the cast. The nullable single-element cast does handle an empty list cleanly. The gallery also switches from url to image, the same field the share path already uses, which keeps the two consistent.

Edge cases to keep: a blank name still yields a null share label; an absent authorID never marks a module as owned; a null, zero or negative videoCount still falls back to the deduplicated list size; an empty poster list still reaches the existing isEmpty branch in shareModule; the film chip stays empty while the clinic is open.

For tests, beyond compiling, I would pin down these cases. The share request label comes from name and is null when name is blank. posterUrl is the first poster's image, or null when there are none. shareModule sends at most three posters. isOwned is false when authorID is null. The total prefers a positive videoCount and otherwise uses items.size. School rows show the pending suffix only for managers with a non-zero toReview.